Several activities, including the child-channel withdraw list screen, hold single-use locals that add nothing: an `activity` alias for `this`, and a `pvTime` variable that only exists so `show()` can be called on it. The aim is to drop these so the code reads more directly, with no change to behaviour: the same dialog, the same date picker, the same formatting.

In `init()` the code sets `val activity = this` only to pass it to `QuickDialog` inside the `setOnItemClickListener` lambda. That lambda is an ordinary SAM lambda with no receiver, so `this` inside it still means the activity, and the alias is redundant. I can pass `this` directly. I need to check that the `this` I use sits in the item-click lambda itself and not inside the nested `QuickDialog.OnClickListener`. It does, and either way a plain Kotlin lambda would not rebind `this`. In `selectTime`, `pvTime` is assigned from `TimePickerBuilder(...).build()` and then only used for `show()`, so I can chain `.build().show()`. The callback body that formats `date` into `tvStart`/`tvEnd` and sets `startTime`/`endTime` stays as it is.

I am making the same kind of inline in the related activities (NoticeActivity, ModifyWithdrawTypeActivity, ChannelActivity, PurchasePtbActivity, WithdrawListActivity) so the style is consistent. This is a pure refactor, so no new test is needed. A quick manual check should confirm that tapping an item still opens the handle dialog with the right item, and that both date pickers still fill the text and time fields.